In the widgets example, the tank level on vIndicator and the temperature on dIndicator read their own PLC words, %MW300 and %MW302. The example seeds those words with fixed start values, and no control on the form ever writes them. So moving the vSlider does not change the tank level, and typing a set point on directOutput does not change the temperature display. The indicators should show the values the example's own controls set, so the form works as a live demonstration. The tests should check that wiring and use the new addresses.

Today WidgetsExample.addIndicators defines %MW300 with a start value of 450 and points the VIndicator "Tank level" at it. It defines %MW302 with a start value of 235 for the DIndicator "Temperature". No control writes either word, so both indicators are static. I want the level to follow the word that vSlider writes and the temperature to follow the word that directOutput sends to. In the example those are %MW501 and %MW530, so I repoint the two indicators and drop the seeding defines. Reusing the control addresses keeps the form self-consistent. Keeping separate words and copying values between them would be extra plumbing the example does not need.

Dropping the seed has a knock-on effect. DIndicatorTest used to call readMonitors and rely on the preset 235 to show "23.5 °C". Now it has to set 235 itself through its plc helper on %MW530. Its DINT redefinition also moves to %MW530. In IndicatorBeansTest, the address table changes only for vIndicator and dIndicator, and the others stay at %MW301 and %MW303 through %MW308.

In this GUI test every write to %MW300 becomes %MW501. The scaling and limit expectations stay the same, because the indicator's 0..1000 range and its limits are unchanged. That covers 450 showing blue at 45, 850 and 950 crossing hi and hihi, 150 and 50 crossing lo and lolo, clamping at 3000 and -200, the deadband hold at 780 and release at 740, and the rescale to maximum 50 giving 22.5. One case needs care. vSlider may hold its own value on %MW501, and that could disturb the bar's initial state. Each test writes the word before it asserts, so that should not matter, but I will probably check how the slider initialises its word.

A new DirectOutputGuiTest case should pin down the wiring end to end. It types "23.5", sends it, reads the monitors, and expects the dIndicator text "23.5 °C". A similar check for vSlider driving the level would be worth considering too.